The GridContent constructor names its StyleConfig parameter "filter". That misleads anyone reading or calling it, because the argument appears to be a locale/style configuration. Related constructors across the UI are being renamed to match. Parameter names should describe what the values are, with no change in behaviour.

Right now the GridContent constructor takes a StyleConfig argument called "filter" and stores it straight into the "filter" field. The type has nothing to do with filtering. Sibling classes pass the same StyleConfig value under the name "locale": DeviceGridContent, MeasurementItem, DeviceGridSection and ControlBarContent are all getting this rename. So the confusion is only in naming. I rename the parameter to "locale" and assign it to the existing field, so behaviour stays exactly the same.

I leave the field name "filter" alone. Renaming it would touch every read of it in invoke and anything else that uses it, which is a larger change. Since only the parameter name changes, callers are unaffected, because Java passes arguments by position. The argument order and the super(1) arity stay the same. No new test is needed beyond checking that it compiles. At most, a test could confirm that the StyleConfig passed in still ends up in the "filter" field.